The view-binding inflaters in the app look up child views through several different helpers. This dialog uses `BindingViews` from `Z`, and other binding code uses `ActionBarHelper` or one of two `ViewLookup` classes. They all do the same job. We want every binding, this place dialog included, to use the single standard AndroidX view-binding lookup, so there is one well-known code path to maintain.

PlaceDialogFragment inflates its dialog layout and then checks for two required children by id: `name_input_layout`, then `name_text`. It casts them to TextInputLayout and TextInputEditText. If either lookup returns null, `missingId` names the first missing view for the exception. Otherwise it builds a PlaceDialogBinding around the LinearLayout root. The lookup goes through `BindingViews.findChildViewById`. Its name and signature match `androidx.viewbinding.ViewBindings.findChildViewById`, which the other inflaters are moving to. I am therefore swapping the import and both call sites, and leaving the control flow, the ids and the error tracking alone.

I'm not rewriting this to call findViewById directly, because the AndroidX helper is what generated bindings use, and it keeps all the inflaters consistent. The part I still need to confirm is that `BindingViews` has the same semantics as the AndroidX version. The AndroidX helper searches the children of a ViewGroup and returns null rather than throwing. If the old helper behaved differently, the null checks here would change meaning.

Once nothing references `BindingViews`, it can probably be deleted. The viewbinding dependency also has to be on the classpath. A test should open the dialog and check that the binding holds both views. It should also check that a layout missing `name_text` produces an exception naming that id.